Three activity tests (goods, news, designers) each carry their own copy of code that simulates a finger dragging over a pull-to-refresh list. The copies differ in step count, timing, start heights and idle time, so one test's "pull" is not the same gesture as another's, and keeping them aligned is tedious. Every test should use one shared, slow, no-fling drag, pull-down and pull-up.

At present GoodsActivityTest has static drag, pullDown and pullUp helpers typed to XListView. NewsActivityTest has private drag and pullUp that use moves 20 ms apart plus a resting move before lifting. DesignerActivityTest has a pull(dy) with 30 moves that starts at the top or bottom edge depending on the sign. They are all the same idea, but each differs in pacing, start position and idle time. I will put one version into the shared base class AppTestCase as protected static methods, modelled on the goods one: ten moves a second apart, then the lift, so the gesture is slow enough not to fling. I will type the parameters as ListView rather than XListView so the base class does not depend on the custom list class. pullUp first selects count minus 2, because the footer row is not selectable, and idles. Only then does it drag up from near the bottom.

The callers change as well. The news tests call pullUp(list) and drag(list, …), and their old drag(20, 450) becomes pullDown(list). The designer tests swap pull(-600) and pull(600) for pullUp and pullDown. The goods test loses its copies, and the now-unused SystemClock and MotionEvent imports go from all three. The tests should still show the same outcomes: rows grow on pull-up, the first page reloads on pull-down, and the "没有网络!" toast appears when offline.